Calling SohuShare's share methods twice in quick succession can post the wrong content. The second call overwrites the shared text and image path before the first background post reads them. Each share call should post exactly the text and image it was given, even when calls overlap.

Right now shareText and shareImage write their arguments into the instance fields text and imagePath. Each then starts a new Thread running postTextTask or postPicTask, and those tasks probably read the fields when they run. Nothing orders the field writes against the background reads. So a second call made before the first thread reads the fields swaps in its own values, and both posts can go out with the same content or with mixed text and image.

I don't want to rewrite the post tasks to take parameters, since their internals presumably depend on the fields. Instead I'll capture the values as final locals and assign them inside the new thread. The thread holds a lock on the SohuShare instance while it sets the fields and runs the task synchronously. Posts then run one at a time, each with its own values. I only set imagePath when an image is given, which keeps shareText from clearing it. A test should issue overlapping shareText and shareImage calls and check that each post carries its own text and image.